The status cache names its lists wrongly. The second tab's list, probably the video statuses, is stored under the "saved" name. The third tab's list, the saved files the viewer offers to delete, is stored as "selected". Anyone reading the viewer, the fragments or the home screen is misled about which list they touch. I want each cached list named for what it holds, with the viewer's behaviour per tab unchanged.

Right now FragmentHome stores tab 0 with setStatuses, tab 1 with setSavedStatuses and every other tab with setSelectedStatuses. ActivityViewStatus reads the same three slots by statusType in two places: the null check in onCreate that finishes the screen, and the pager adapter's count. FragmentViewStatus picks its item from the list with the same ternary. The mapping works, but the names are shifted by one. Type 2 is the tab that offers delete instead of save, so it is the saved list, not a "selected" one. Type 1 is probably the video list. I rename rather than renumber statusType. Renumbering would touch intent extras and the delete/save branching, while renaming keeps every index meaning what it means now.

In StatusCache I add a videoStatuses field with getVideoStatuses and setVideoStatuses, move the saved slot to tab 2, and drop the selected slot. Then every caller has to move together: the onCreate guard, getCount and FragmentViewStatus all need the same mapping. If they disagree, the page count and the item a fragment reads come from different lists and get can go out of bounds. ViewerTest clears the tab-2 list and checks that the images viewer stays open, so it must now clear the saved list. Other callers of the removed methods still need a search.